Calling or texting a recent contact from search history drops the leading "+" from international numbers. The dialer or SMS app then gets a digits-only number, which can go to the wrong destination or fail. The "+" should be kept, and other formatting characters should still be stripped.

In SearchHistoryCursorAdapter, both the call action and the message action clean displayNumber with replaceAll("[^\\d]", ""). That keeps only digits. For a number like "+44 20 …" the plus sign goes away. The result is built into a "tel:" URI for ACTION_CALL, and used as smsNumber for the SMS path. Without the "+", the number gets read as a local or national number and the international prefix is lost. The simplest fix is to add "+" to the allowed character class, giving "[^\\d+]". Spaces, dashes, parentheses and dots still go, but the plus survives. I prefer this to running the number through a phone-number formatter, because it keeps the change small and matches the existing approach in both spots.

One edge case: a stray "+" in the middle of a number would also be kept. Display numbers probably have it only at the start, but that is worth a look. A test should check that "+1 (555) 123-4567" becomes "+15551234567" for both call and SMS, and that a number without a plus is unchanged.